The analytics provider in AppGraph is wired to the session manager factory rather than the analytics factory. Anything injecting analytics gets the wrong object, or at least not the analytics component built just above it. Analytics should be backed by its own factory so consumers receive a working analytics instance.

In the constructor, analyticsFactory is built as a SwitchingProvider from applicationProvider, storageFactory and dispatcherFactory with id 22. On the very next line, analyticsProvider is created with Jh.c_2.b, but the argument is sessionManagerFactory. So the freshly built analyticsFactory is never used there, and the analytics binding hands out whatever sessionManagerFactory produces. Jh.c_2.b probably wraps a provider, perhaps for scoping or caching, and I keep that wrapper call as it is. The fix is to pass analyticsFactory instead. Rewiring downstream consumers to read analyticsFactory directly would skip that wrapper and touch more code.

Ordering matters because the graph provider receives this while most later fields are still unassigned. Since analyticsFactory is assigned one line earlier, it is set by the time it is wrapped. I should still check whether anything else reads sessionManagerFactory, and whether sessionManagerFactory is assigned before this point at all. A test should resolve analytics from the graph and assert it is the analytics type rather than a session manager.